The API service interface the app's presenters and activities talk to is unreadable. It has 82 numbered methods with parameter names like value, value1 and value2, and its own comments tell readers to check the implementation before passing anything. The methods are also inconsistent: some return values directly, some take only a URL or JSON string and report nothing back, and modifiers vary. I want the interface to say what each backend operation is and what each argument means, with one consistent calling style. That way callers can be written and reviewed without tracing every call into the implementation.

Today the service interface is a flat run of callApi1 through callApi82. Most take a Listener<ApiResponse>, an ErrorListener and some strings. A few are different. callApi6, callApi18 and callApi33 return a String, and callApi32 returns a boolean. callApi17, callApi27, callApi31 and callApi41 take only a url and return nothing, and callApi37 takes a JSON string and returns nothing. From callApi51 to callApi62, the parameters are marked final. From callApi61 on, the public modifier is dropped. The comments on these methods only describe how odd they are. The one on callApi63 admits the value parameters have no fixed meaning. Nothing in the type tells a caller which operation it is invoking.

That causes real mistakes at call sites. In the order status presenter, callApi47 is declared with classesId and userCode, yet the presenter passes an orderId and an empty string. callApi55 declares approvalsTypesId, but it receives a parent product id. The declared names and the actual use have drifted apart, and a reviewer cannot tell whether a call is correct without the implementation open. The root cause is the missing names, not the missing comments.

I could keep the numbers and write Javadoc for each one, which is what the existing comments already try to do. That leaves every call site as opaque as before, and the comments would drift again. Instead I am renaming each method after the backend operation it performs and naming its parameters for what they carry. Some examples are sendVerifyCode with phone and type, cancelMediation with orderId and reason, and getProductList with productId. I am also splitting client state out from requests. Login state, user id, token and coupon info become plain getters. Token, key, push cid, channel and city code become setters, and uploadCityCode is also void. Every backend call then takes a listener and an error listener and reports through them. Every method is public and no parameter is final, since final on an interface parameter means nothing to callers. The new implementation class folds that client state into every form-encoded POST. It reads the server base URL from a stored setting, or from manifest meta-data when no setting is stored.

The edge cases are mostly in the mapping. The url-only and JSON-only methods have no direct counterparts, so each of their former callers needs a look to see which named operation, or which read of the base URL, it now needs. The MediationOrderForm method keeps its form argument under submitMediationOrder. Where a caller passed an empty string for a now-named parameter, such as reason in cancelMediation, the client sends that empty string as given; it only turns a null value into an empty string. The empty-string value itself is still worth a look. The two similarly shaped pay methods, payServiceOrder1 and payServiceOrder2, keep a numeric suffix. I should confirm their callers pick the right one.

Everything that calls the interface has to move with it. In the order status presenter that means getMediationOrder, getCouponList, submitMediationOrder, getProductList and cancelMediation, and probably many activities and any test doubles too. The implementing class must match each new signature exactly. Every other presenter call site needs the same check, because the compiler only catches arity and type errors, not a swapped pair of strings.

A test should pin down that each named operation posts to its own path with its own parameter keys. It should also check that the client state fields and the sign parameter are always present, and that a null argument is sent as an empty string. For the presenter, a test with a fake ApiService should confirm that cancelling calls cancelMediation with the order id, and that loading status calls getMediationOrder only when orderId is not empty.